The project overview screen's request code is harder to read than it should be. In `loadData`, the search keyword goes through a throwaway local before it reaches the request. The Volley success and error callbacks name their parameter `arg0`, which tells a reader nothing about what it holds. Sibling activities in the project-task module are getting the same tidy-up, and this screen should match them. The aim is readability only. Parsing, the toasts and tip dialogs, paging totals and the list updates must all behave exactly as they do now.

Today `loadData` copies `searchKey` into a local `key` and passes that to `requestPms.getProTaskList` with `proLifeCycle`, `pageNum`, `pageSize` and the listeners wrapped by `requestSeq.latest`. The local adds nothing. `sListener.onResponse` takes a `JSONObject arg0`. It reads `code`, `webPage`, `gridDatas` and `msg` from it, and `eListener.onErrorResponse` passes its `VolleyError arg0` to `VolleyErrorHelper.getMessage`. The names `arg0` are unclear about what they hold, and the local in `loadData` only adds indirection. Nothing here is a functional bug. The need is readability and consistency with the other activities being cleaned up alongside this one, such as `ProTaskOverViewActivity`, `ProTeamUserChooseActivity` and `MilestoneDetailActivity`.

I'll inline `searchKey` directly into the call and rename the parameters to `response` and `error`, matching what the other files use. I could add more, like pulling the code/msg handling into a shared helper, since several activities repeat it. That would touch behaviour: this file uses `optString` for `code`, while `MilestoneDetailActivity` uses `getString`, which throws. Unifying that is a separate decision, so I keep this to pure renames. The existing comments stay accurate. The keyword is still read from the field at request time, so load-more pages still use the text captured at refresh. A missing `code` still reads as empty and shows the toast. `proTotal` is still only replaced when `webPage` is present.

Edge cases to check. Inlining a field read is equivalent here because nothing runs between the copy and the call. The rename must not collide with any field or local named `response` or `error` inside these anonymous classes. I need to confirm no member of the activity with those names is referenced in the bodies, since the parameter would shadow it. Every `arg0` inside the bodies has to be renamed, including the two `optString("msg")` reads and the `isNull`/`getJSONObject`/`getJSONArray` calls, or the code won't compile.

Nothing else in this file needs to change. Tests should pin down the unchanged behaviour. With `searchKey` set before a refresh, the request should carry that keyword and the current page values. A null response should give "服务器未返回数据.". A missing `code` should give "系统错误:未返回code.". A non-zero code should show `msg`, or "系统错误" when `msg` is empty. `webPage.total` should update `proTotal` only when present. An error response should close the loading dialog and show the mapped message.